The term insurance tooltip popup shows up in the wrong place. When it should sit above its anchor, its vertical gap is far too large. In the branch meant to show it below the anchor, it still renders above. The popup should appear at the intended spot in both cases.

Right now the above-anchor y position subtracts an extra gap computed as TypedValue.applyDimension(COMPLEX_UNIT_DIP, getDimension(R.dimen._44sdp), displayMetrics). getDimension already returns pixels, so scaling that value by density again inflates the gap on any screen with density above 1 and pushes the popup too high. I'll use the getDimension result directly, cast to int. I won't switch to getDimensionPixelSize, because keeping the plain cast changes only the double scaling.

The else branch copies that same above-anchor formula, even though the logic that follows caps the container when viewHeight exceeds screenHeight minus anchorRect.bottom. That capping only makes sense if the popup starts at the anchor's bottom edge. So I'll set yPos to anchorRect.bottom there and fix the misleading comment to match. A test, or a manual check on a high-density device, should confirm two things. The above case leaves a gap equal to the anchor's height plus the _44sdp pixel value. The below case starts exactly at the anchor's bottom, and the height cap still applies when space is short.